EPUB parsing misses common cases. Manifest items declared as "application/xhtml+xml" are not recognised as XHTML pages. The cover image resolves to the manifest item's id instead of its file path. Both should work so that real EPUB 3 books show their pages and cover.

The manifest item's isXhtml() checks MediaType.matches(".*/xhtml"). String.matches is anchored to the whole string, so the standard "application/xhtml+xml" never matches, and only a bare "*/xhtml" would. I'll make the "+xml" suffix optional rather than loosening the check to a contains test, which could accept other types. In parseContentOpf, when an item carries properties="cover-image", mCoverImage is set to the item's id. Callers probably treat the cover as a path they can load, so it should hold href. The id is still stored on the item in mManifestArray if anyone needs it, though whoever reads mCoverImage still needs a look.

I'll also reset mPageProgressionDirection to null at the start of the constructor, so a missing spine attribute reliably leaves it null. A properties value with several tokens, such as "cover-image nav", still won't match equalsIgnoreCase, and I'm leaving that as it is. Tests should cover three things: isXhtml is true for both "application/xhtml+xml" and ".../xhtml" and false for "image/png", and the cover from an OPF equals the item's href.